Opening an indoor workout recorded on the watch shows nothing. The record has no GPS track, so its stored track text is empty or missing, and the history screen never gets a result, not even distance or other stats. Indoor watch records should still show their stats, with an empty route instead of a map track. Users need to see indoor sessions as well as outdoor ones.

In subscribe, the watch branch takes getGpsDataList(), strips every backslash with replace, and hands the text to Gson to get a list of segments. Then it loops over listlist.size(). An indoor watch record breaks this in two ways. If the text is null, replace throws right away. If it is an empty string, Gson returns null rather than an empty list, so the size() call throws. Either way the error is swallowed before onNext, so nothing reaches the screen.

I could return early when the text is empty, but that would also skip the stats the user wants. Instead I treat null text as empty and add a listlist != null check to the outer loop's condition. Missing or empty text then gives zero segments and the rest of the result is still built and emitted. The Javadoc now limits the "empty text emits nothing" caveat to phone records. Whether the phone path should change too still needs a look. A whitespace-only string probably also parses to null and is now covered. A null inner list is still not guarded. The test should insert a watch record with empty track text and a distance of 5, run SportHistoryLoader, and check that the result reports distance "5.00" and has no track segments.